The in-meeting screens still build their icon-only bottom menu and click listeners on the old navigation menu types (NavigationMenuItem, NavigationMenu.ClickListener) and the old popup package. Meanwhile, the navigation bar they use is the newer navigation2 one. The conference activity and the webinar screens should move to the navigation2 menu item and click listener types so there is one consistent menu model. Menu contents and click behaviour should stay as they are.

Today showImageList in ConfBaseActivity wraps each ConfMenuItem in a NavigationMenuItem built from its id, its image and the shared NavigationMenuItem.ClickListener. It tags each wrapper with the source item and collects them into a list. A null or empty input yields an empty list, which clears the menu. Meanwhile WebinarParticipantActivity already imports app.navigation2.NavigationBar, but its listener field is typed as NavigationMenu.ClickListener, and MenuClickHandler implements that old interface. The old and new types are mixed, which is the thing to fix.

I will switch to app.navigation2.MenuItem2 and its nested ClickListener, and take OnItemClickListener2 from app.popup. I keep the constructor arguments, setTag and the empty-list behaviour exactly as they are. MenuClickHandler keeps its AspectManager routing and only changes the interface it implements. It also imports menu.MenuItem2, which clashes by simple name with app.navigation2.MenuItem2, so importing the nested ClickListener directly avoids that. Other callers of showImageList and any remaining users of the old types probably need updating too and still need a look. A test should confirm that items keep their ids, images and tags, that clicks still reach the listener, and that a null list clears the menu.